The dialog window set-up that our adapters and activities share sits under inconsistent names. This adapter calls it through ViewUtils (styleDialogWindow, getDialogWindow). Other screens call it through JobManagerProvider under several names, some as opaque as H and U. Anyone reading a delete or edit dialog cannot tell which helper gives the window its background and cancel behaviour, or whether two screens do the same thing. I want one clearly named home for dialog window set-up. Every dialog, this adapter's included, should use it, with the dialogs behaving as they do now.

In UserStickerAdapter, AlertDialog and EditDialog each build a Dialog and set its content view. Each then calls ViewUtils.styleDialogWindow with the window, R.color.dialogbg, the dialog, false and true. Later each fetches the window through ViewUtils.getDialogWindow, passing the default display and the dialog, and force-unwraps the result. The helpers themselves are scattered. Other screens reach for JobManagerProvider.setupDialogWindow, setupDialog, H, obtainWindow, createDialogWindow, getDialogWindow and U for what looks like the same two operations. That is the real problem: there is no single obvious owner for this logic.

I'm putting both operations in a dedicated DialogUtils object. It holds setupDialogWindow, which sets the background drawable resource, setCancelable and setCanceledOnTouchOutside. It also holds getDialogWindow, which returns dialog.window. I could keep styleDialogWindow in ViewUtils and point everyone there. But ViewUtils is probably better kept for view helpers such as inflate, which ListSavedAdapter will use. Dialog window behaviour reads better on its own. The parameter order stays the same (window, colour, dialog, cancelable, cancel on touch outside), so these two call sites only swap the import and the function names. The arguments false and true keep their meaning: setCanceledOnTouchOutside(true) runs after setCancelable(false) and makes the dialog cancelable again, so it can be dismissed with back as well as by touching outside. The display argument to getDialogWindow goes unused, and the call can return null. I'll keep the !! unwrap here as it was, since behaviour shouldn't move in a rename.

Every other caller has to move as well: ListSavedAdapter, PrivodorBase, AddUserStickers, PurchaseActivity, and probably a few more. Once nothing references the old ViewUtils dialog functions or the JobManagerProvider variants, those can go. A test should check that setupDialogWindow applies the given colour and both cancel flags. It should also check that getDialogWindow returns the dialog's own window, so the layout that callers apply afterwards still lands on it.